Our list adapters hand back untyped items, so every screen that reads a row has to cast it by hand. In the signed service package screen that means casting to SignedServicePkg in both adapters' row drawing and in both item click handlers. The same noise repeats across many other activities. I want row items to come back already typed, with no casts at the call sites, so the compiler catches a mismatched type. Screen behaviour should stay the same.

Right now both adapters on this screen draw a row by calling getItem(position) and casting the result to SignedServicePkg. The two onItemClick listeners, for servicePkgAdapter and optionAdapter, do the same with getData().get(position) before passing the item to showDetailDialog. The casts are there because the shared adapter base probably exposes its items as Object or as a raw list. That makes the casts easy to get wrong, and a wrong one only shows up as a ClassCastException at runtime.

The fix I'm going with is to give the common adapter base a type parameter for its element type. Then getItem returns SignedServicePkg and getData returns a list of SignedServicePkg directly, and these casts can simply go. I could instead override getItem with a covariant return in each adapter, but that repeats the same boilerplate in every subclass and still leaves getData untyped. Fixing it once in the base covers every screen. It does mean each subclass has to declare its element type: the two adapters here, and the adapters in ExpContractPatientServicePkgActivity, ServicePkgSelector, RecoveryPlanDetailActivity, MyFollowActivity, SearchDocActivity and the rest. All of their casts come out the same way.

Runtime behaviour should not change. The null checks on getData() before a tap stay, so a tap before data has loaded is still ignored. Indexing is untouched, so out-of-range positions behave as before. To verify, the whole project must compile with no leftover casts or raw-type warnings. Tapping a row in either list should still open the detail dialog for that package, and rows should render the name and time as they do today.